In MaterialsTest, the test for the combined materials list writes out SessionManager with its full package path inline, unlike every other type in the file. Import the class and use the short name, so the test reads like the rest of the file with no change in behaviour.

Today the test theCombinedListDrawsTheFirstChildOfAGroupNeitherBoughtNorFreeOpenAsItOpens declares its session variable as com.lansazo.ieltsapp.helpers.SessionManager. That is the fully qualified name, written inline. Every other type in the file, such as AlertDialog and TextView, comes in through an import. The long name makes the line noisy and pushes the trailing comment about the reading-track flags far to the right. Nothing in the code needs the qualified form. I don't know of another SessionManager in scope that would clash, but I'll confirm no other import brings in a class with that simple name before shortening it.

The fix is an import of com.lansazo.ieltsapp.helpers.SessionManager, placed in its own block after the androidx imports and before java.time, with the declaration shortened to the simple name. Behaviour stays the same: signIn("2") still returns the same object, and the two set_Has_*_Reading calls still run on it. No new assertion is needed. The check is that the file compiles and the test passes as it does now.